The effect field is wired to the wrong members. Its three sprite fields carry mismatched types, the glow takes its flags from the key-input object instead of the base activity, and render opens with a state save rather than flushing. Effects should draw from correct state.

Today EffectField declares headSprite as an ObjectBufferBinding, bodySprite as a ByteArrayBufferBinding and tailSprite as a ByteRegistry. These types look rotated by one position relative to what each slot actually holds, probably based on what the constructor assigns, which I still need to check. reset() copies GameContext.keyInput.getFlags() into glow, but those flags belong to GameContext.baseActivity. render() calls g.save() before g.reset(), so any batched draws are not flushed and the texture is not bound before the full-screen effect pass.

I'll rotate the three types so head, body and tail each match their real object, without renaming the fields. I'll read glow's flags from baseActivity and replace save() with bindTextureAndFlush(). This fits the wider correction of mislabeled calls elsewhere. I still need to check every use of these three fields. A test should confirm that glow flags match baseActivity after reset and that render flushes before reset.